ContentInputConnection still casts its callback payload to an in-house ReceivingView type when it hands committed rich content to the view. The codebase is moving to the standard AndroidX view interfaces, and this connection should target the AndroidX receive-content behaviour so it works with views that implement that instead.

Right now commitContent builds a content payload through the compat builder, attaches the extras bundle, and passes it with cb.payload, cast to widget.ReceivingView, into ViewCompatHelper.receiveContent. A null result means the view consumed everything and the method returns true. Otherwise it falls back to super.commitContent with the original arguments. The problem is the cast target. Other classes are being moved from app-specific types (InsetsListener, ActionPresenter, MenuCallback) to their androidx equivalents, so views will implement androidx.core.view.OnReceiveContentViewBehavior rather than ReceivingView, and the old cast would probably throw ClassCastException.

I only swap the import and the cast type and keep the null-means-consumed contract and the fallback path unchanged. I still need to check that ViewCompatHelper.receiveContent has an overload, or a changed signature, that accepts the new type, and whatever assigns cb.payload. A test should confirm that full consumption returns true without delegating, and that leftover content reaches the wrapped connection.